The connect screen's view model defines "idle" (disconnected, or stopped with a connection error) in two separate places. The connect button uses it to decide between starting and stopping the VPN, and the state observer uses it to decide whether the exit node picker is visible. If one copy changes and the other does not, the button and the picker can disagree. Both should follow one definition of idle, with no change in behaviour.

Today connectStateButtonClicked reads connectionState.getValue() into a local and checks for DISCONNECTED or CONNECTION_ERROR before calling engine.start. The state-change handler builds the same two-value check into a local boolean idle, which it uses to set exitNodeSelectionVisibility to VISIBLE or GONE. Nothing links the two copies, so a new state, or a change to what counts as idle, would need two matching edits.

I'll add a private static helper that takes a ConnectionState and returns whether it is one of those two values, and call it from both sites. A static method keeps the check a pure function of its argument, so the handler can pass the state it receives and the button can pass the current LiveData value. I don't want a member that reads connectionState itself, because the handler would then depend on LiveData having already been updated. A null value, for example before any state is posted, gives false just as it does now, so a click in that case still falls through to the non-idle branch. Other files are also changing: the bridge settings now return an editor for the caller to apply. That doesn't touch this logic. A test should check that start runs only for DISCONNECTED and CONNECTION_ERROR, and that the picker is visible for exactly those two states and hidden for every other state.